In MathUtils.floorMod, the local variables have names like x2 and y2 that say nothing about what they hold. This makes the rounding logic harder to follow. The wanted outcome is clearer names that show these are the integer-truncated inputs, with behaviour exactly unchanged.

floorMod truncates both float arguments to int and keeps them in x2 and y2. It then computes the quotient and the remainder, and checks whether the signs match. If the signs differ and the remainder is not zero, it lowers the quotient by one, so the result follows the floor-mod rule. The logic is fine. The names x2 and y2 only hint at "a second x", which hides the fact that these values are the truncated ints. That truncation is what the method's rounding depends on. Renaming them to xInt and yInt makes that visible. I keep the algorithm, the comment, r, sameSign and remainder as they are, so the result cannot change.

This is purely a rename of locals inside the method, so no caller needs to change. trimPath in Utils, which calls floorMod, gets the same kind of naming cleanup at the same time. A test should fix results for positive, negative and mixed-sign inputs, for example a negative x with a positive y giving a non-negative result. It should also cover a fractional input being truncated before the modulo.